Several app test classes each write their own throwaway PNG files for pictures the user picks or takes with the camera. Publishing an item also repeats the same tap-by-tap photo steps in more than one test. The copies already differ in size, naming and cleanup. Tests should share one way to make a picture of a chosen size and one way to add an item's photos, so new journeys don't copy the code again.

Today SellJobsTest and GiveAwayJobsTest each hold a TemporaryFolder rule and a private picture helper. SellJobsTest takes a size, while GiveAwayJobsTest always makes 30×40. UserVerifyTest instead uses File.createTempFile with deleteOnExit at 320×200, and ProfileJobsTest builds a 200×200 file inline. Both publishing tests then tap productImage and carmeralist_button, type each path into filePathEdt with confirm_btn, and finish with rightTitleTv. I want one static picture(name, width, height) and one addPhotos(paths...) on AppCase, the base all four extend.

I use createTempFile and deleteOnExit rather than a TemporaryFolder rule. A rule would have to live as a field on the base class, and a static helper can't reach a per-test folder. It also matches what UserVerifyTest already does. The random characters createTempFile puts into each file name also avoid clashes when one test asks for the same name twice. The files now last until the JVM exits instead of being removed after each test, and that is fine for a few tiny images. The callers must pass explicit sizes: the verify pictures stay 320×200 and the avatar stays 200×200. The give-away names change from a and b to front and back, which is needed because createTempFile rejects a prefix shorter than three characters. ProfileJobsTest now passes the path string to host.answer directly. The existing journeys are the test: they should still post both photos and show the same toasts.